The check task sometimes passes a build it should fail. When a count line is missing from the log, its count of -1 is added to the others and can cancel a real error or warning. Fatal errors never fail the build, and the "fatal" fail level does nothing. A /R option is also sometimes not noticed, so /L is still added. Fail levels should behave as documented.

Today the fail check adds the raw counts together: severe alone for "severe", errors + severe for "error", and warnings + errors + severe for "warning". A count is -1 when its line is absent from the log, so one error plus an absent severe line sums to 0 and the build passes. The fatals count is parsed but never used, and there is no "fatal" branch, so that level never fails. For the check task I want "fatal" to fail on any fatal or severe error, "error" also on errors, and "warning" also on warnings. The same -1 problem exists in the package task, so I clamp there too. That task keeps "severe" as its top level because it treats "fatal" as never failing.

I clamp each count with Math.max(x, 0) before summing, rather than testing each count for > 0 separately, because the cumulative sums stay easy to read. In applyDefaultArgs, args.contains("/R") probably only matches an exact element, so /R given in another form is missed and /L is added anyway. Matching a "/R" pattern through args.find should catch it, though I still need to check what find matches. Tests should cover a single error with the severe line absent, a fatal under "fatal", a warning under "error" not failing, and /R suppressing /L.